In `getAgeRange`, the value parsed from the end of the birth date string is a year, but it is stored in a variable named `parsedAge`. That misleads anyone reading the bucket arithmetic. Rename it so the code reads correctly, with no change in behaviour.

`getAgeRange` takes the text after the last "/" in `birth` and parses it as an integer. That value is the birth year, since it is subtracted from the current `Calendar.YEAR` to get `dif`. Calling it `parsedAge` suggests it is already an age, which makes "year - parsedAge" look like a mistake. I want a name that says what the number is. `birthYear` makes the subtraction read as an age calculation and fits the comment about year-difference buckets.

I am only renaming this local variable and the one place it is used. The parsing, the default "<17", and the thresholds stay the same. Renaming `dif` as well is tempting, but the bucket comment already explains it, so I leave it alone. Nothing outside this method refers to the variable, so no other code changes. A test would only confirm existing behaviour: a year difference of 19 still gives ">18", and 12 still gives "<17".